When a login request or a verification-code request fails with an HTTP error, the presenter tries to read the server's error message from the response body. The error handler itself can fail when that body is missing, unreadable, or not the expected JSON. The user then gets no feedback: the countdown isn't reset and no login error is shown. Both flows should always show a message, using the server's text when it can be read and a generic error message otherwise.

Both error handlers in LoginPresenter, the code-request one that calls resetCountDown and the login one that calls toastLoginErrorMsg, check for HttpException. They take errorBody() and pass body.string() straight to Gson to get a BaseResponse, then call getMessage on it. Four things can break this. errorBody() can return null. string() can throw an IOException. Gson can throw on malformed or non-JSON content such as an HTML error page. fromJson can return null for an empty body. In every one of these cases the handler throws or dereferences null before it reaches the view, so the UI stays stuck.

I'll wrap the null check and the parse in a try/catch that leaves respModue null on any failure. When it is null, both handlers fall back to HandleExceptionUtils.getErrorMsg(throwable), which the non-HTTP branch already uses. I prefer this to a shared helper because it keeps each handler self-contained with minimal churn. A catch on Exception is broad, but it is right here: any parse failure should degrade to the generic message. The body can be read only once, so string() stays inside the same expression. One case still passes through: a well-formed body whose message is null still sends null to the view. Tests should cover a null error body, a non-JSON body, an empty body, and a valid JSON body. The first three should produce the generic message and the last the server's message, for both flows.